The training surface lambda class no longer compiles. Its constructor calls the superclass constructor only after assigning every field, which Java does not allow. It also still uses the old name of the media item's message accessor and the old TrainingUi card-wrapper entry point, while the other training screens have moved to the shared wrapper name. The file should build again and keep its behaviour: the same message text, the same wrapped card content, and the same arity passed to the superclass.

The constructor of TrainingSurfaceLambda2 takes about twenty captured values plus a switchIndex. It assigns every field and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to move super(3) to the top and leave the assignments as they are. The value 3 stays as it is, because it is the arity the jc.i_2 base expects for an ic.f_2. None of the field assignments read anything from the superclass, so the new order changes nothing.

The other two problems are name mismatches. In the branch that draws the diary editor, the code reads mediaItem.currentMessage() into a StyledMessage and falls back to no text when that value, or its message field, is null. The accessor now has a different name, getAnimationState, and I switch to it while keeping the null handling exactly as it is. The comment above still says "currentMessage", so it should probably be reworded to match. In the case that wraps a case-0 copy of the lambda, the call goes through TrainingUi.spacedItem. The sibling call sites (LazyItemCountContent, TrainingSurfaceLambda, TrainingRowWrapper, TrainingListLambda, TrainingScreenContent2) now all call TrainingUi.sectionCard, so I use sectionCard here too. The spacing, the key -1727291841, the composer, and the flags 54 and 0 stay unchanged. I could add a spacedItem alias instead, but that would keep two names for one wrapper.

I still need to check that no other code calls spacedItem or currentMessage. A compose test should confirm that a null message, and a message with a null field, both draw no text. It should also confirm that the wrapped case-0 content still renders inside the card.